The shared helper class `z_2` sits in the `androidx.appcompat.widget` package and has single-letter method names, some of them (`a`, `b`, `h`) plain pass-throughs. Callers are hard to read. Move it into the app's own package with descriptive names, and drop the no-op helpers without changing behavior.

Today `AppHelper` reaches into `androidx.appcompat.widget.z_2` for four things. `formatMessage` calls `z_2.h`, which only concatenates text and value. `buildDefaultResult` runs 6001 through `z_2.a` and `z_2.b`, which both return their argument unchanged, and then asks `z_2.c` for the memo text. Neither the package nor the names say what any of this does. So I am moving the class to `app.util` as `SharedHelpers` and keeping only the helpers that do real work: `c` becomes `payStatusMemo`, `e` becomes `circleCrop` and `f` becomes `fromJson`. I inline the identity calls rather than renaming them, since a named wrapper around `return code` only suggests logic that isn't there.

Inlining is behavior-neutral. `str + obj` is exactly what `h` returned, and `6001` is what `a` and then `b` produced. Every other importer has to switch as well, including `AppHelperLibraryCopies`, the activities and the Rx consumers, some of which use the fully qualified name. The remaining files probably need the same sweep. A test should pin that `buildDefaultResult` still yields status 6001 with the same memo, and that `formatMessage` still concatenates, null included.